When a user picks a profile picture from the gallery, the input stream opened from the chosen content URI is never closed. Each pick can leak a file handle. The picked image should be read, shown and its stream always released, including when decoding fails.

In ProfileActivity's result handling, the gallery branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so it can't be closed. It stays open until garbage collection, or longer. The only catch is FileNotFoundException, which is all openInputStream declares. I'll open the stream in a try-with-resources header instead, so it is closed whether decoding returns a bitmap, returns null or throws. Calling close() explicitly in a finally block would also work, but it is longer and easy to get wrong if the stream is null. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match.

The existing null check on image stays in place, so a non-image pick is still skipped. The error handling is unchanged: it only prints the stack trace. A test should check that the stream gets closed after both a good pick and a bad pick, and that the image view is updated only when decoding returns a bitmap.